Across the list adapters, the ViewHolder setup casts every findViewById result explicitly, for example to TextView or Button. These casts are redundant boilerplate and trigger IDE/lint warnings. The adapters should drop them while keeping behavior identical, for cleaner, warning-free code.

In CustomDMTRefundpending's getView, when convertView is null the holder's fields are filled with findViewById calls, each cast by hand. ack, ref, amount, chargestxt and date are cast to TextView, and process is cast to Button. A nearby comment notes that calling setTag before the lookups still works, because the tag holds the same ViewHolder object. Since findViewById is generic in recent platform and support APIs, the target type is inferred from the field, so the casts add nothing. I drop them and keep the same ids and assignment order, so behavior does not change. The target type is inferred from each holder field's declared type, so that is the one thing worth confirming for ack, ref, amount, chargestxt, date and process.

Rather than suppress the warnings, I make the same edit in the sibling adapters: DebitBalanceAdapter, DAccountStatementAdpt, CustomAmountRefunded, TransactionAdapter, DMTtransactionAdpt, CreditBalanceAdapter and others. This keeps the style consistent. The cast-free form only compiles if the project targets an API level where findViewById is generic, which probably already holds but should be checked in the build config. A wrong field type now fails at the call site instead of at a cast, with the same runtime effect. This is a pure refactor with no new behavior, so a build plus a quick smoke check that each list still renders its rows is enough.